The delete-confirmation dialog's OK and cancel buttons get their labels through raw integer resource IDs passed to getString. Those numbers say nothing about which string they mean, and they silently point at the wrong text or crash once the resource table is regenerated. The labels should be looked up by their named string resources, so the code reads clearly and survives resource changes.

In DeleteDialogButtonContent, each TextButton lambda calls activity.getString with a hard-coded integer, 2131886413 for the confirm label and 2131886412 for the dismiss label. The Intrinsics.checkNotNullExpressionValue messages next to them already name the intended resources, truncated as "…_dialog_delete_button_ok" and "…_dialog_delete_button_ko". I take those to be R.string.recordedlist_dialog_delete_button_ok and R.string.recordedlist_dialog_delete_button_ko. To use them I import com.syrilio.famousvideocall.R. The composer skip checks and the Texts.Text call with its defaults mask stay exactly as they are. Only the argument to getString changes.

I could keep the literals and add comments, but that still breaks whenever the resource IDs shift. The named references are what the build system expects. The same cleanup belongs in the sibling dialog content (title and message), in the list activity's logo and labels, and in the detail activity's strings and intent flags, so the dialog is consistent as a whole. I still need to confirm that both string names exist in the resources, and check that ok and ko didn't get swapped. A test should open the delete dialog and assert that the confirm button shows the "ok" text and the dismiss button shows the "ko" text.